Every backend-driven Robolectric test class repeats the same setup and teardown by hand. It starts the stub BackendServer before each test, then stops it and clears the cached user after. The order of those teardown steps varies from class to class, and a new test class can easily forget one of them. I want that per-test backend lifecycle declared once and reused by each test class, with the same behaviour as today.

Today PayFragmentJobsTest and its siblings each hold a lateinit BackendServer. Each sets it with startBackend() in a @Before method, and in an @After method calls server.stop() and CacheUtil.setUser(null). The order differs: PayFragmentJobsTest and MessageListJobsTest stop the server first, while the request tests clear the user first. It is the same boilerplate copied many times. A shared abstract base class is the obvious alternative, but it uses up the single superclass slot and hides the setup. A JUnit rule composes better. So each class can declare `@get:Rule val backend = BackendRule()` and keep `server` as a getter over `backend.server`. That way the test bodies, which still read `server`, stay untouched.

The rule must do exactly what the old methods did: start the backend before the test, and always stop it and reset CacheUtil's user afterwards, even when the test fails. It should also pick one fixed teardown order. I also need to tidy imports in every migrated file: drop After, Before and startBackend, and drop CacheUtil or BackendServer where they are no longer used. Running the existing tests unchanged is the check that behaviour holds.